The result screen's bottom-sheet callbacks write to the wrong fields of the editor's bottom-sheet state. Picking a negative-prompt preset overwrites the main prompt instead of the negative prompt. The strength slider uses a field name the state does not have. The two boolean toggles are treated as flood fill and shadow removal, but they should control the high-res flag and the fixed seed. Each action should update the matching field of the edit bottom-sheet state, so the editor opens with the values the user actually chose.

In ResultActionLambda, each branch reads viewModel.selectedImage.value!!, copies it with one or two fields changed, and sends the result through UpdateBottomSheetState. The field names in those copies are prompt, effectStrength, isFloodFillActive and isShadowRemovalActive. They do not match the bottom-sheet state the rest of the result screen now uses: ResultFieldCallback writes bsNegPrompt and bsStrength, and ResultActionHandler builds the state from bsPrompt, bsNegPrompt, bsStrength and the other bs-prefixed values. The negative-prompt branch is also logically wrong, because it puts a NegativeDrataNiaModel's prompt into the main prompt instead of the negative one. This code probably no longer compiles against the current state type, and even where it did, it would change the wrong values.

I'll keep the dispatch and the casts as they are and only retarget the copy arguments. The negative-prompt branch sets bsNegPrompt and negativeTags together in one update. The numeric branch still accepts any Number, converts it to Float and writes bsStrength. Kind 7 writes beldeRex, which is the high-res flag despite its unclear name, and the fallback branch, which gets kind 8 from the dispatcher, writes isSeedFixed. I'll rewrite the comment so it names those flags instead of flood fill and shadow removal. The copy here probably resolves to an extension in app.editor.state, the same one ResultFieldCallback imports, so this file needs that import too.

Tests should check that kind 7 with true sets only beldeRex and kind 8 sets only isSeedFixed. They should check that an Int passed to the numeric branch arrives as a Float in bsStrength. They should also check that a negative-prompt model changes bsNegPrompt and negativeTags while bsPrompt keeps its value. The !! on selectedImage stays, so these paths still assume a selected image exists.